The note editor's view model constructor is hard to read. Its locals are named `MutableStateFlow`, which shadows the factory it comes from, and `str` for the note id taken from the saved state. The nearby state updaters, screen content and error toast have the same problem with their parameters (`obj`, `i`, `mutableState2`). I want these names to say what the values are, so the note-loading path can be reviewed and maintained. Behaviour must not change.

Today the `NoteViewModel2` constructor builds a `MutableStateFlow` holding an empty `EditorState` and stores it in a local that is also called `MutableStateFlow`, which reads like the type or the factory. It exposes that flow as `uiStateFlow` through `asStateFlow`. It reads "noteId" from the `SavedStateHandle` into a local called `str`. If that value is non-null, a compareAndSet loop writes the id into the state. The loop rebuilds the copy from the latest value whenever another update slips in. The constructor then launches `LoadNoteStateLambda` in `viewModelScope`. None of that is wrong. The names just hide what each value means.

I will rename the two locals to `stateFlow` and `noteId` and change nothing else. The null check, the copy mask 62, the retry loop and the launch arguments stay exactly as they are. I am not folding the loop into a single `value = ...` assignment, even though that looks tidier. The loop's behaviour under concurrent updates is the point, and changing it would turn a cleanup into a semantic change.

Other classes get the same treatment. In `StateUpdater` the locals become `visibility` and `content`. In `NoteScreenContent` the constructor parameters match their fields, and `intValue` becomes `changed`. In `ErrorToastEffect`, `str` becomes `error`. Copy masks, flag checks and the null-string check in `StateUpdater` stay the same. Existing tests should still pass unchanged. The ones worth confirming are that a saved noteId lands in the state before loading starts, and that a missing noteId leaves the editor blank.